After an HDR burst is merged and saved, the review screen should open on the picture that was just written. The renderer's output file field is being renamed from pictureFile to outputFile. The HDR review callback must follow that rename so it keeps reading the current field when the save finishes.

Today ReviewPictureSavedAfterHdr waits for the save to finish. If there is no exception and the renderer has a mainActivity, it calls openSavedPicture with the absolute path of handler.renderer.pictureFile. If there is no exception but no mainActivity, it sends the "show_review_picture" broadcast. The renderer now keeps its output in outputFile. HdrBurstHandler assigns outputFile before calling BitmapUtils.saveBitmap, so this callback has to read that same field. If it doesn't, it either fails to compile or reads a stale path.

The fix is to change the field this callback reads and update its comment to match. The null check on mainActivity and the broadcast fallback stay as they are. The path is still read when the save completes, not when the callback is created. Because of that, outputFile must be assigned before the save starts, which the handler's comment already requires. The sibling callbacks (ReviewPictureSavedFallback, ReviewPictureSavedCallback, ReviewPictureCallback) need the same rename, and any other reader of pictureFile probably still needs a look. A test should save an HDR result successfully and check that openSavedPicture receives outputFile's path. It should also check that the broadcast goes out when no activity is attached, and that nothing happens when the save fails.